The health self-test tests have nothing that covers a configuration change. A common case goes unchecked: the patient has the detailed heart-rate chart open from the self-test page, and the screen is recreated, for example by a rotation. We want a test that reproduces this and fixes the expected behaviour. The app must not crash. The chart page must come back showing the same record kind and must redraw the saved value. Home's two news pages must come back on their own kinds, and the main fragment must still be attached. If any of this breaks, users lose their place or the app crashes.

The current tests in this class drive the self-test flow end to end: open the page, swipe to a kind, add a record, check it appears in the band, delete it. Every test runs inside a single activity instance. None of them asks what happens when the system destroys MainActivity and builds it again. That is the point where fragment state gets written to a bundle and read back. Fragments such as HealthMoreRecordFragment and HomeChildFragment carry a `type`. If that type only lives in a field and is not kept across re-creation, a recreated fragment may come back with a default kind, or may crash while it rebuilds. I want a test that fails loudly in either case.

The awkward part is getting hold of the new activity after recreation. `main.recreate()` hands back nothing, and the old reference is dead afterwards. I considered using a scenario-style helper, but the existing flow starts from `S.loginToMain(S.freshPhone())`, so I would rather stay inside that support code. I will register an `Application.ActivityLifecycleCallbacks` on the application. It records any MainActivity created that is not the original. Then I call `recreate()` followed by `S.idle()`, and unregister the callbacks in a finally block so a failure does not leave them behind for later tests. If no new activity turns up, the helper throws with a clear message. Leaving that as a null would only make a later step fail in a more confusing way.

For the scenario itself, I swipe to the second page, which is the heart-rate kind. I add a record of 76 and wait until the band shows "76次/分". I then tap findAll and remember the `type` of the HealthMoreRecordFragment that opens. After recreation there may be more than one instance of that fragment class lying around, for example one still being torn down. So I wait for one that is both `isAdded` and has a view. That avoids a race with the restore, and I compare its type to the one I remembered.

Checking that the type is right is not enough, because the chart might come back empty. The test finds the single LineChart among the chart's descendants. It waits until the first dataset has an entry whose y is 76f, which proves the data was reloaded for the restored kind. I also check that the HomeChildFragment instances in the new activity carry exactly the types {3, 4}. That catches home's news tabs getting reset. Finally I assert that `S.mainFragment(again)` is added.

This needs new imports for Activity, Application, Bundle and HomeChildFragment. I will need to confirm that `S.allFragments`, `S.waitFor` and `S.descendants` behave as I expect on a freshly recreated activity. No production code changes are part of this step.